Banner layout for the web ad screen should come from the shared BannerLayoutTask instead of the old draw-module resize task. That task cannot currently read what it needs from the screen's draw callback, such as the hosting activity, so banners cannot be placed through it.

Right now WebAdActivity imports WebViewResizeTask from app.web.draw.main.task. Its nested WebDrawCallback keeps activity, webDraw and currentUrl private. BannerLayoutTask lives in app.webview.layout and reads callback.activity to pass into AdManager.showInViewGroup, which a private property does not allow. I will make the constructor properties and currentUrl public. Since Kotlin vals already expose getters, this is simpler than writing accessor methods. I will also import BannerLayoutTask under the alias WebViewResizeTask, so existing call sites in this file keep compiling without renames.

One side effect is that currentUrl becomes writable from outside the callback. I still need to check that the layout task only reads it, or updates it on purpose. I also have to confirm that BannerLayoutTask's constructor and entry points match how WebViewResizeTask is used here, and whether the old task class can go. A test should show that a banner is placed into the callback's container with the callback's activity passed through.